The timer loops in the capture classes post and cancel their frame tick with a bare literal 0. Only a comment says that 0 means the draw-frame message. Readers have to cross-check that by hand, and the link could silently break. The tick should be referred to by its named message type everywhere.

In EmptyCapture, stop() calls mHandler.removeMessages(0) and the frame scheduler calls handler.sendEmptyMessageDelayed(0, ...). A comment explains that 0 is TimerHandler.MSG_DRAW_FRAME. BitmapCapture does the same in its restart path, in stop and in its scheduler, and its handler's switch keeps a comment tying MSG_DRAW_FRAME to those literal calls. The behaviour is correct only while MSG_DRAW_FRAME happens to equal 0. If that constant ever changes, the handler's switch would no longer match the posted 0 tick, so onDrawFrame would not run and the timer loop would stop. I reference TimerHandler.MSG_DRAW_FRAME directly in every post and remove call in both classes. I trim the comments that only existed to decode the 0, and keep the ones that still explain the loop.

Behaviour should not change, assuming the constant is 0 today, which the old comment states. A test should check that after stop() no further frames are delivered. It should also check that a BitmapCapture restart leaves exactly one pending tick at the configured rate.